The logging facade's level methods have single-letter names like `MasterLog.c`, `MasterLog.a`, `MasterLog.b` and `MasterLog.h`. Call sites therefore don't say what severity a message is logged at. In the DID initializer, every message about upload state, the returned did and did errors goes through `MasterLog.c`. Readers have to look up the facade to learn the level. Call sites should use the descriptive level names instead (`verbose`, `debug`, `info`, `error`). This makes severity obvious and logs easier to review and filter. Logging behaviour must stay exactly the same.

The DID initializer logs four messages through `MasterLog.c`, all tagged "cici111". They cover the need-upload flag read from the device-info preferences in the check, the did bean in the success callback, the error code and message in the failure callback, and a note after the upload flag is saved. The other call sites being migrated alongside this one suggest a mapping: `c` becomes `verbose`, `a` becomes `debug`, `b` becomes `info` and `h` becomes `error`. So every call here becomes `MasterLog.verbose` with the same tag and message. I still need to confirm that the facade exposes `verbose` with the same signature as `c`, including the three-argument form another caller uses. I also need to confirm that it routes to the same level.

I am doing a straight rename rather than moving these messages to a different severity, such as logging the did error at error level. Changing levels would alter what appears in filtered logs, and that belongs in a separate decision. The string concatenation and the preference read inside the first message are left as they are. The surrounding control flow is also unchanged: the null or empty did check, `notifyDidReady` on error, and the `apply()` before the save log.

The other callers across the project have to move in the same pass. Otherwise the single-letter methods can't be retired, or old and new names end up mixed. A test would probably route `MasterLog` to a capturing sink, then drive the error callback and `saveUploadState`. It should assert that the same tag and text arrive at verbose level, as they did before through `c`.